HudScreenContent declares the node constructor it takes from ComposeNodeSlots as a FallbackProvider. The other composable content classes in this package are being moved to plain Kotlin function types for these node factories. This file should follow suit so the whole package stays consistent and keeps compiling.

In HudScreenContent the layout-node setup reads ComposeNodeSlots.constructor into a local typed as FallbackProvider. It calls startReusableNode and, when the composer is inserting, passes that local to createNode. The same pattern in FleetDetailsContent, RosterPartsContent, DroneRowContent, FleetCard and the rest is moving to kotlin.jvm.functions.Function0. That probably means ComposeNodeSlots' fields and the factory parameter of createNode are Function0 now, and a FallbackProvider local would no longer fit. I still need to check the declarations in ComposeNodeSlots and the composer to be sure.

The smallest fix is to type the local as Function0 and import kotlin.jvm.functions.Function0. Casting to FallbackProvider or wrapping the value would add indirection for nothing. Node creation and reuse behave as before.

A test should compose the HUD screen and check that the node is created on first insertion and reused on recomposition. Other classes still referring to FallbackProvider need a look.